The navigation destination lambdas cast their back-stack entry argument to `setClipPathInOverlayanimation`, a type whose meaning is unclear. The entry's real type should be declared instead, so that readers and the compiler can see what the entry is and how it is used.

In `invoke`, the `entryArg` parameter is cast to `setClipPathInOverlayanimation` and stored as `backStackEntry`. The variable name and the `NavHostController` field show that this value is a navigation back-stack entry. The type name says nothing about that. Sibling destination classes in this package use the same cast, and some of them also store the result of `setTargetBoundsProviderUpdateRequestId.read` as `SharedBoundsNodeapproachPlace3`. The matching change there types that result as `ViewModel`.

I will import `androidx.navigation.NavBackStackEntry` and cast `entryArg` to it here, matching the sibling classes. I will not keep the unclear type and add a comment, because the cast is where a wrong type would fail. Typing it correctly lets the compiler check every later use of `backStackEntry`. One thing still needs a look: the later uses in this file might rely on methods of the old type. A test should drive this lambda with a real `NavBackStackEntry` and confirm that the cast succeeds and the destination composes.